CacheManager exposes two names for the same operation: a static get(Context) beside getInstance, get(String) beside getString, and put(String, JSONObject) beside putJson. Callers mix the two, so reading the code is harder than it needs to be. The wanted result is one name per operation, with every caller, tests included, using the same API.

Right now CacheManager.get(Context) only returns getInstance(context). get(key) returns getString(key), and put(key, JSONObject) calls putJson. KApplication.saveCityData gets its instance through CacheManager.get(this) and writes cityData with put. IndexFragmentCached.readCache reads through get(key). In the tests, MainJobsTest and HomeJobsTest check their cached pages with get(key).contains(...). Keeping both names around makes each call site choose one, so I am dropping the aliases and keeping getInstance, getString and putJson. The aliases all just forward to these three, so behaviour does not change. getString still returns prefs.getString(key, null). That means a missing key gives null, and the contains() assertions would fail just as they do today.

Once the aliases are gone, every caller has to switch over or the build breaks. That covers KApplication, IndexFragmentCached, and the three assertions in MainJobsTest along with the one in HomeJobsTest. Other callers may also use the old names, so I still need to search the project before deleting them. I am not adding a new test. The existing assertions on the ptlist/bannerandcategory and ptlist/morebanner keys already check that the cache still stores and returns the content.